The date and time helper used across the legacy tracker screens is being consolidated under a new class name, and the application class is moving into a new resources package. The manual step entry fragment still refers to the old helper and the old application location, so it will stop building once they go away. It needs to follow the move without changing behaviour: the date picker's 29-day window, the noon timestamp on uploaded entries, the start-to-end-of-day query for existing manual entries, and the localized date text should all work exactly as they do today.

Today the fragment leans on `TimeUtils` for all its date handling. The picker's lower bound comes from `millisDaysAgo(29)`, and its upper bound is `System.currentTimeMillis()`. The text in `dateEditText` is parsed with `parseDateWithPattern(dateFormat, ...)`. Uploads build a single instant with `formatUtcWithTime(date, 12, 0, 0)`, used for both `time` and `endTime`. The lookup of an existing manual entry brackets the day with `formatStartOfDay` and `formatEndOfDay`. The field text is written with `formatLocalized`. The fragment also imports `TrackerApplication` from the `com.ralnoto.tracker.legacy` package.

The need comes from outside this file. The helper is becoming `DateUtil` in the same `com.ralnoto.tracker.legacy.utils` package, and `TrackerApplication` is moving to `app.resources`. Once the old names are gone, every reference here breaks. So the work is to point the two imports at the new locations and switch each `TimeUtils.` call to `DateUtil.` with the same method name and arguments.

I could leave a thin `TimeUtils` that forwards to the new class. That would avoid touching call sites, but it keeps two names for one thing and postpones the cleanup. The other screens moving in the same pass (`WorkoutManualEntryActivity`, `MeLifestyleQuestionsActivity`, `BirthDetailsFragment`) all reference the new name directly. Following that keeps the codebase consistent. A static import would hide which helper is in use, so I'll keep the qualified `DateUtil.` calls.

The behaviour I must not disturb sits in the details of these methods, so I need to confirm that `DateUtil` keeps the same signatures and semantics:
- `parseDateWithPattern` must still throw `ParseException`, or the existing catch blocks around it stop compiling.
- When parsing fails, `date` stays null and is passed straight on to `formatUtcWithTime`, `formatStartOfDay` and `formatEndOfDay`. Whatever the old helper did with a null date should be what the new one does. I need to look at that rather than assume.
- The noon time of 12:00:00 and the 29-day bound are passed in as arguments, so they carry over unchanged.
- `onDateSet` still passes the zero-based `selectedMonth` straight into `Calendar.set`.

Beyond this file, I should search the whole project for leftover `TimeUtils` and old-package `TrackerApplication` imports, since further files are affected. In one of the other files the `Logger` import also becomes `ErrorReporter`. This fragment already uses `ErrorReporter.logException`, so nothing changes there. Import order will be slightly off, with `app.resources` in the middle of the `com.ralnoto` block. That is cosmetic and only matters if a lint rule enforces ordering.

A test should pin down the observable outputs, not the class name:
- The picker's minimum date is 29 days before now, and its maximum is now.
- For a chosen day, the upload's `time` and `endTime` are equal and fall at 12:00:00 UTC on that day.
- The `from` and `before` query parameters span the start and end of the same day.
- Text written with `formatLocalized(dateFormat, ...)` parses back to the same day through `parseDateWithPattern`.

Running these against the new helper gives confidence that the rename carried no hidden change.